The first-run test makes a fixed six-second wait on the splash screen and assumes the guide screen has been started by then. The start ad's countdown is restarted whenever the ad answer arrives. If that answer comes late, the test fails for no real reason. The test should wait until the guide actually starts, within a sensible bound.

Right now firstRunReachesHomeTabWithServedContent builds SplashActivity and idles the main looper for six seconds in a single step. It then takes the next started activity and expects it to be GuideActivity. The ad's countdown does not begin at a fixed moment, though. When the ad's answer comes back, it starts its own countdown. So a late answer pushes the hand-off past six seconds, getNextStartedActivity returns null, and the test dies on toGuide.getComponent(). Raising the single wait to a bigger number would only move the guess somewhere else.

Instead, I'll advance the looper one second at a time and check for a started activity after each step. I'll stop as soon as one appears, with a cap of ten seconds so a splash that never moves on still fails. The check on GuideActivity's class name stays the same. If nothing starts within the cap, toGuide stays null and the test still fails at that assertion, which is acceptable. The comment should say that the ad's answer, whenever it arrives, starts its own countdown.